The old-model converters do not agree on the type of the third argument to `process`. Some take `UserInterface`, some `ProductVersion`, and one takes `ConversionEngine`. I want every converter, including `Lift845Converter`, to take one shared application-version type. That keeps the converter contract consistent and lets all of them compile against it.

Right now `Lift845Converter.process` takes a `UserInterface` as its third parameter, matching what `IOldModelConverter` currently declares. Other implementations such as `X3dColladaAndSwing83Converter` and `PathInNetwork84Converter` declare `ProductVersion` or `ConversionEngine` in that slot instead. So the converter set is inconsistent. Once the interface settles on a single type, any implementation that disagrees will fail to override it. The body of this converter only reads `sourceVersion`, comparing it against `ALP_VERSION_840` and `ALP_VERSION_845`, and it never uses `ui`. Changing the parameter type should therefore not change its behaviour.

I'm unifying on `com.miremex.ui.AppVersion` across the interface and every implementation. For this file that means swapping the import and the signature while keeping the parameter name `ui`, so the body stays untouched. The same type also has to go into `GroundToLevelConverter84.appliesTo`. Callers that pass the third argument to `process` probably need to supply an `AppVersion` now, and that still needs a look. A test should confirm that models in the range 8.4.0 ≤ version < 8.4.5 are still converted and that others are skipped.